The callback parameters in the abstract workout filter activity are misnamed. The onSuccess parameter is called "mode" though it is the request code. The onFailure parameter "mode" actually carries the server's status code. The names and Javadoc should say what each value really is, so that subclasses implement these callbacks correctly.

In the abstract activity, onSuccess takes an int named mode, and its doc calls the reply "the request sent under mode". That int is the same value the base class passes around as requestCode in onDataLoaded. onFailure takes both a mode and a requestCode, and the mode there is really the server's status code. With two different meanings under one name, an implementer cannot tell which int to switch on. This is purely a naming fix. The parameter types and order stay the same, so subclasses need no change in behaviour, only the names.

I am renaming the parameters and rewording both Javadoc comments. I am keeping the signatures rather than splitting out a new error type, to stay minimal. WorkoutActivity's onFailure override gets the matching names. Its comment in syncCustomWorkouts that says "mode 1" should now say "request code 1". Other subclasses probably use the old names too and still need a look. There is nothing behavioural to test beyond a compile check.